The red packet send dialog in chat still reaches its layout, view ids, toast helper, HTTP callback and Gson type token through an older set of wrapper classes that the rest of the app is leaving behind. Those wrappers file view ids under odd groupings (containers and edit fields sit under an "image ids" group) and keep the dialog on a different toast and request path from the other screens. The dialog should use the same resource references, toast helper, request callback and Gson type token as the other migrated screens, with no change in what users see or in what is sent to the server.

Right now RedPacketSendDialog binds every view with ButterKnife through AppResources.ImageIds: rl_root, rl_red_packet, the title and tip text views, et_count, et_total_gold and btn_send. It returns AppResources.LayoutRes.dialog_chat_send_red_packet from getLayoutId. The close and send handlers are wired through the same ImageIds group. When the requested total is above the cached currentUser.gold it shows the message through ErrorToaster, and the send request goes out through postHTTPData with an HttpRequester.JsonCallback. It also imports a TypeToken from the unnamed package rather than Gson's own.

None of that is broken in itself. The trouble is that this dialog sits on a set of helpers the project is moving off. The same change is being made to NewYearGiftDialog, WarmUpQuestionActivity and the chat fragment: AppResources becomes R, ErrorToaster becomes ToastUtils, the HTTP callback becomes RequestManager.DataCallback, and image loading goes to ImageUtils. The ImageIds name is also misleading here, since these ids are layouts, text views, edit texts and a button, not images. If this dialog stays on the old classes, it stays tied to code the others no longer use.

So I use R.id for each @BindView and @OnClick, R.layout.dialog_chat_send_red_packet for the layout, ToastUtils.INSTANCE.show for the low-balance message, and an anonymous RequestManager.DataCallback for the sendChatRedPacket post. I import com.google.gson.reflect.TypeToken directly. I considered keeping a thin alias layer over R so the annotation sites would not move. I don't do that because it keeps the mislabelled grouping alive and does not match the way the sibling files are being migrated.

Some things need checking. ButterKnife annotations need compile-time constant ids. R.id fields are constants in an application module, but probably not in a library module, so I need to confirm which module this dialog lives in. postHTTPData on BaseDialogFragment has to accept a RequestManager.DataCallback. The onData(Object) override stays the same, but any other callback methods the old interface had, such as an error hook, still need a look to make sure they line up. Wherever the dialog parses JSON with JsonConverter and a TypeToken, Gson's TypeToken has to be built the same way, as an anonymous subclass whose getType is passed along, or generic lists will deserialize as raw maps. I still need to find and check those spots in the file.

Behaviour should not change. The toast text "肚皮糖不够啦( ..›ᴗ‹..)" stays word for word. The check still compares against the balance cached in onViewCreated, not a fresh read from UserManager, and I'm not touching that here. The params still carry "type" and "type_id" and still go to "xdpFriend/sendChatRedPacket". The comment about an empty amount only logging a warning also still applies. The TextWatcher and listener interface are untouched.

A test should open the dialog and confirm every bound view is non-null, which catches a wrong or missing R.id. Tapping close should call listener.onClose. A total above the cached gold should show that exact toast and send no request. A valid send should post to the same endpoint with the same params, and the DataCallback's onData should run on success. If any TypeToken-based parsing exists, one case with a generic list payload would confirm it still comes back with the right element types.